The grid checks in the activity tests are copied between tests and do not agree with each other. The wallpaper grid test checks the image view in the first four cells. The category and cat screen tests check only a single cell, and they check the row view's own layout params rather than its image view. A sizing bug in any other cell, or in the image view itself on those screens, would go unnoticed. I want one consistent check of column count and cell size that covers every laid-out cell on each grid screen.

Each grid test does the same thing. It reads the span count from the GridLayoutManager, computes a width from widthPixels divided by the column count, and compares layout params against that width and a height. The height is width * 16 / 9 for wallpapers and equal to the width for the square category cells. The tests differ in what they compare. The main wallpaper test loops over children 0 to 3 and inspects R.id.rowimg. The Recycler2 test and the CatActivityTest catRecycler test take recycler.getChildAt(1) and compare that row view's own layout params. So two screens never verify the image view that actually gets sized, and they check only one cell.

I'll add one static helper to MainActivityTest, next to waitForThumbnails and images. CatActivityTest already calls into this class for those, so it can share the helper too. The helper takes the recycler, the expected columns, and the cell width and height. It asserts the span count, then walks every child up to getChildCount() and checks rowimg's width and height. Looping over getChildCount() rather than a fixed number means it covers whatever has been laid out after waitForThumbnails, with no per-test count to keep in sync. Each caller still computes its own width, so the rounding from integer division stays visible in the test.

Switching two screens from the row's params to rowimg's is a real tightening. I'm assuming the category layout also has a rowimg child; that needs a look. The click assertions still need a specific cell, so they keep using recycler.getChildAt(1). Once CatActivityTest stops using View and GridLayoutManager directly, those imports go.